In MineFragment, the call that saves the user's name to the "login_info" preferences passes the mode as a bare 0. Readers have to know that 0 means private mode. The call should name the mode so its intent is clear, while stored data and behaviour stay the same.

When user info loads, MineFragment copies the name into AppConfig.userInfo under "userXm". It also writes the name to the "login_info" SharedPreferences as "login_user_xm" via getSharedPreferences("login_info", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and lint tools usually flag literal mode values.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'm not pulling the preference name or mode into a shared constant or helper. Other places that open "login_info" probably exist elsewhere and may still pass 0 or another mode, so they need a look before any wider cleanup. Nothing observable changes: the same file, key and commit() call. A test only needs to confirm that login_user_xm is still written after user info loads.